In the profile screen, when the goal weight matches the current weight, the calorie goal should simply be the TDEE. Switching the weight units from kg to lbs should leave that figure alone, but it probably drifts today. The goal must not change with the display unit.

The profile test fixture's current weight is presumably 70 kg. So entering 70 in the goal weight row means the user is at their goal, and the calorie goal should equal the TDEE of 1952.84, shown as 1952. My suspicion is that changing the weight unit converts the current and goal weights separately and rounds each one. The two values then stop being exactly equal. The code would then see a small gain or loss and add a surplus or deficit to the TDEE. I still need to check where the status and the calorie goal are recomputed after a unit change.

I'd rather decide "at goal" from values in one common unit, or from the weights as stored before rounding, than patch the lbs display. Comparing rounded display strings would break again for other weights. The test should enter 70 as the goal and expect 1952 in caloriesGoalLayout. It should then pick the second entry of weightUnits_pf and expect the same 1952. That pins down that the unit switch changes only how the weights are displayed, not the calorie goal.